Restoring a backup builds a fresh ObjectBox query for every record it imports, to look up matches by uuid or by ymd. None of these queries is ever closed. Each one keeps native resources until the garbage collector finalizes it. A large backup means thousands of open queries piling up during a single import, and the same pattern appears in other lookups across the app. Every query used in the restore path should be released once it has produced its result. That way imports of any size don't build up native resources, and behaviour stays exactly the same.

Each import routine in RestoreHelper loops over the backup list. For every record it calls box.query(...).build().findFirst() to check whether a row with the same uuid already exists. Daily and Weight records get a second query keyed on ymd when the uuid isn't found. Check-ins are matched on ymd only. That makes one or two built queries per imported record. The Query object returned by build() holds a native handle, and nothing here calls close on it. So the handles stay alive until finalization, and in a tight loop over a big backup that happens much later than the work that needed them.

The cause is just the pattern itself: build, take the result, drop the reference. The result is a plain entity or null and doesn't depend on the query staying open. The query can therefore be closed right after findFirst returns.

The simplest fix that keeps the code shape is Kotlin's use on the built query. It closes the query whether findFirst returns normally or throws, and it evaluates to the lambda's result, so each assignment to existing, conflictByDate or sameDay stays a one-line expression. This probably relies on Query being Closeable, which is worth confirming. I could instead hoist one query per routine out of the loop and rebind its parameter for each record. That would cut the number of builds too, but it means restructuring every routine, juggling parameter aliases, and making the query outlive the put calls inside the loop. Per-call use is a smaller, mechanical change with no effect on matching semantics, so I'm going with that.

Edge cases are few. findFirst returning null must still reach the existing == null branches unchanged, and use passes the null through. The comparisons on updatedAt and the id resets to 0 before put are untouched. In FoodMealRecord the old dailyRecordId is captured before the lookup, and that ordering stays as it is. I'll wrap only the query, not the surrounding put calls, so nothing is written while a query is being closed.

The same leak shows up elsewhere. AIChatStreamingService builds ordered date-range queries for weight, daily, water and workout records and calls find directly. The companion helpers on FoodMealRecord, FastingRecord and ReminderRecord do the same with find or findFirst. Those get the same use wrapping so the whole codebase follows one pattern. find returns a materialized list, so closing afterwards is fine there too. I still need to search for any remaining build() call sites whose query is held and reused, or used for something like subscriptions. Those must not be closed eagerly.

A test should restore a backup containing a mix of records whose uuid matches an existing row, whose uuid is new but whose ymd collides, and that are entirely new. It should then assert the resulting rows, ids and which version won by updatedAt, exactly as before. Ideally it also runs a large import twice in a row to confirm the results are the same and nothing fails. Where practical, it should check that a query built inside use reports itself closed afterwards.